The hex text field still casts every result of getMWEventHandler().getValue and the descriptor passed to MWParameterDescriptorHelper.validateValue, even though those casts are now redundant. They add warnings and clutter across the UI code. Please remove them while keeping how hex values are read, formatted and written back exactly as it is.

getValue probably now returns the type of its class argument. Passing long.class yields a Long and int.class yields an Integer, so the explicit (Long) and (Integer) casts before unboxing add nothing. The (IParameterDescriptor) cast on pd in the validateValue call also looks unnecessary if pd is already declared with a compatible type. I still need to confirm pd's declared type before I drop that cast. Other classes (the sibling hex field, MWFormattedTextField, AddressTranslationTableModel, and PCIECompilerCoreParameters) have the same redundant casts. I'm cleaning those up in the same pass rather than adding suppress-warnings annotations, because the casts carry no meaning.

Behaviour should not change. Unboxing a null result still throws, just as the cast-then-unbox did before. The long and int branches still format through AltString.longToRadixString. The "000" padding logic is untouched. A test should check that a long and an int parameter render the same "0x"-prefixed uppercase hex. It should also check that a value typed into the field still goes through validateValue and setValue unchanged.